The activity and fragment base classes inject through a project-local component holder and casting helper. These are scattered under several package names and duplicate what Hilt already provides. The bases, starting with the event-detail activity, should rely on Hilt's own generated-component contract and casting utility, so that injection stays consistent and needs less custom plumbing.

Today EventDetailActivityBase injects itself once, guarded by the `injected` flag. It does this by casting itself through `ComponentHolder.cast` to the project's `GeneratedComponent` type, asking it for `generatedComponent()`, and handing an `EventDetailActivity` to `EventDetailActivityInjector.injectActivity`. The other bases that implement the component interface are moving to Hilt's `GeneratedComponentManager<Object>`, with `UnsafeCasts.unsafeCast` replacing the holder. If this class keeps casting to the old `GeneratedComponent`, its cast probably fails at runtime once the activity it extends exposes only Hilt's interface. So I switch both casts to `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`. The injection call itself stays the same.

The flag still gets set before injecting, so the hook and the listener still cannot inject twice. I still need to check that whatever this activity extends actually implements `GeneratedComponentManager`, and that any leftover references to the local helpers are gone. A test should start the event-detail screen and confirm that its fields are injected exactly once.